The edit-profile screen has two faults. If a server reply breaks off while its body is being read, the loading spinner can stay up for good and the user is stuck on a screen they cannot use. Also, if the user changes both the mobile number and the email without verifying either, pressing submit does not stop them with the usual alert. I want a broken reply to always close the spinner. I want that double-unverified case to show the mobile verification alert, as the other unverified cases already show an alert, so unverified contact details are not submitted.

I'll start with the submit handler. It decides from the edtmail and edtmobile flags whether to block submission with a toast. It already handles mail 2 with mobile 1, which gives mobilealert, and mail 1 with mobile 2, which gives emailidalert. There is also an earlier branch that gives emailidalert. From how these pair up, 1 probably means "changed but not verified". Nothing covers both flags being 1, so that case drops into the final else, and that branch probably goes on with the update. I'll add a branch for that pair that shows mobilealert. One toast is enough, and pointing at the mobile number first matches the mail-2/mobile-1 case. I'm placing it next to the related pairs, before the mail-1/mobile-2 check. The two conditions can't both be true, so order doesn't matter for correctness.

Now the spinner. Every network callback in this activity follows the same shape. Inside an outer try, an inner try reads response.body().string() into responseData. The inner catch for IOException only prints the stack trace. Then new JSONObject(responseData) runs anyway, using whatever responseData was left as before the failed read. That parse usually fails, but the parse failure isn't the real problem. The real problem is that the outer catch for JSONException or IOException also only prints the trace, and the progressBar shown before the request is never dismissed. So a reply that is cut off mid-body leaves the dialog up.

The code suggests a few fixes. I could dismiss the dialog and return inside each inner catch. But that spreads the cleanup across two places per callback, and the JSON failure path would still leak the spinner. I could wrap everything in a finally that dismisses, but I haven't checked every success path. Some probably start follow-up work or move to another screen, and I'd rather not change when the dialog closes on success. So I'll take the smaller route. The inner catch rethrows the IOException, so a failed read skips the pointless parse and lands in the outer handler. Where that outer handler lacks it, I'll add progressBar.dismiss(). The rethrow compiles because the outer catch already names IOException.

Not every callback gets the same treatment. The get-details callback near the top and one callback in the middle get only the rethrow. I need to confirm their outer catch already closes the dialog, or that their failure ends some other way. I shouldn't assume that. The callbacks probably run on a background thread. Dialog.dismiss may be safe to call from there, but that also deserves a quick check rather than an assumption.

There are edge cases. A reply that reads fine but holds malformed JSON now also closes the spinner, which is the behaviour I want. A successful reply goes down exactly the same path as before. A failed read no longer reaches the parse at all.

For tests, I'll cover both faults. The first test makes the server cut the get_user_all_details reply, opens edit profile from the drawer, grabs the latest dialog and waits until it is no longer showing. The second test waits for the loaded mobile value, then changes both the mobile field and the email field (the email is entered through the view with the id adhar). It clicks submit and checks that the latest toast is the mobilealert string.